The classified-information section lets users publish posts but offers nothing after that. There is no way to open a post's detail, and an author cannot delete their own post or edit a car-sale post or a quick-release post. A red packet on a post cannot be paid from the account balance. The section also has no car-sale listing with filters, and no recruitment tab showing the newest jobs. Users need to manage what they publish and browse these listings without leaving the section, so the data side must support each of these server calls.

The helper only covers part of what classified information needs. It has the type list (602123), the my-releases and top-set queries, quick release (602126) and car release (602127). Each method builds a Param from an action string, adds fields, and calls sendRemoteProto on the activity or fragment with a request code and a result class. Nothing lets the new screens fetch a single post, delete it, update it, pay a red packet, or list cars or jobs. The detail screen calls getDetail and dispatches on REQUEST_DETAIL and REQUEST_DELETE. The quick-update screen calls getDetail as well, so those entry points have to exist before the screens compile.

I'll keep the existing pattern rather than add a separate service layer. Each new server action gets a private action-name constant and, where callers dispatch on it, a public request code. The codes continue the sequence from 602128 to 602133, so they cannot collide with the ones already defined here. Calls that only report success reuse ForumPostEntity, the same as carRelease: delete, car update, quick update and balance payment. They return no payload, so a new bean would add nothing.

For carUpdate I'll take the same String[][] fields array as carRelease and prepend userid and id. That way the update screen can build its field list the same way the release screen does, and the two can't drift apart. quickUpdate takes explicit arguments: content, contacts, phone, source. That form only has those inputs, and the update screen hides the red packet, promotion and image parts. payBattery sends the name, the per-packet amount as backprice, a count and an ontime. The amount stays a string so I don't reformat what the user typed.

The car list is the odd one. I'll give it an action constant but use the literal 602117 as its request code, because callers probably already dispatch on that number. That needs a check before I settle on it, and a named constant might be cleaner later. Its page starts at 0 with 10 per page. The typefetch, adfetch and mine flags are ints, where 1 pulls categories, ads and share info, or only the user's own posts. Price is in units of 10,000 and mileage in units of 10,000 km; the doc comment should say so, since the values pass through as strings. The recruitment list reuses the recruitment area's endpoint from a fragment. It sends an empty typeid and time to get all categories and the latest jobs, and turns typefetch and adfetch off because this tab needs neither.

Other pieces must line up with these methods. InformationDetailBean must exist and carry at least infotype, because the detail screen reads it. CarSpecificMainBean and RecruitMainBean must be the types the list screens cast to. InformationPublicDetailActivity, InformationQuickUpdateActivity and CarSpecificUpdateActivity consume these calls, and they need manifest entries and layouts. The car-list caller still needs a look to confirm it dispatches on 602117.

A test should check that each method sends the right action name and request code. It should check that userid and id go into delete and both updates, that carUpdate copies every pair from the fields array, and that payBattery sends count as the number given. It should also check that getRecruitList sends empty typeid and time with both fetch flags at 0, and that getCarsaleData passes page through unchanged with 0 as the first page.